The negative-button callbacks in the PermissionsManager dialogs name their dialog parameter `dialog1`. The name is unclear and reads like a leftover. It should plainly say what it is, so the cancel and "no" handlers are easier to read and maintain. Behaviour must not change.

Two alert dialogs in PermissionsManager have negative buttons, one labelled R.string.cancel and one labelled R.string.no. Each handler takes its dialog as `dialog1`, checks `activity.isFinishing`, dismisses the dialog and calls `permissionListener.deny()`. The trailing "1" suggests there is a second dialog in scope, but there isn't one. It only makes readers stop and look. Renaming the parameter to `dialog` says what it actually is.

This is a rename of a lambda parameter and nothing more. The positive buttons keep ignoring their arguments, and the finishing check, the dismiss and the deny call stay exactly as they are. I should make sure no outer variable called `dialog` exists that the new name would shadow inside these lambdas. A similar cleanup in another file gives a parameter a more accurate name. No behaviour changes, so no new test is needed. The existing deny and retry flows only need to keep passing.